The discovery RPC structs, ServiceEndpointData among them, are written against a homegrown serialization layer: their own protocol handler, field, list and struct descriptors, skip helper, exception type and hash-code builder. They cannot be handed to the standard Apache Thrift runtime, so they cannot be read or written by ordinary Thrift transports and protocols or mixed with other Thrift-based code. They should work directly with the Apache Thrift protocol API and exceptions, and use a standard hash-code builder. The bytes on the wire must stay exactly as they are so existing peers keep interoperating.

Today ServiceEndpointData implements base.StructBase. Its read and write methods take a wire.ProtocolHandler and throw base.ServiceException. Field descriptors are wire.Field instances: device has type 12 and id 1, serviceDescription has type 12 and id 2, and channelIds has type 15 and id 3, with its elements written as type 11 strings. The list header is a wire.ListHeader, the struct marker is a wire.Struct named "ServiceEndpointData", unknown or mistyped fields are skipped through wire.ProtocolUtil.skip, and hashCode builds on base.HashCodeBuilder. None of this plugs into a stock Thrift TProtocol, and that is the need.

The method shapes already match Thrift one for one. writeStructBegin, writeFieldBegin, writeListBegin, readFieldBegin returning something with type and id, readListBegin returning something with size, and the skip utility all have direct counterparts in TProtocol, TField, TList, TStruct and TProtocolUtil. So I plan a straight type substitution: import those types along with TException, swap each qualified wire.* or base.* reference for the Thrift equivalent, and change validate, read and write to throw TException. I could write an adapter that wraps a TProtocol behind wire.ProtocolHandler, but that keeps two parallel abstractions alive and still leaves every struct tied to the custom types. The structs are generated-style code with identical layouts, so substituting in place is simpler and carries less risk. For hashing I use commons-lang3's HashCodeBuilder, since it offers the same append-based API the current code relies on.

The class also needs to stop implementing base.StructBase. The related structs I'm touching all move to oe.d_2, including GetLocalRegisteredServicesResult and RemoteServicesFoundArgs, which today implement nothing beyond Serializable. The name is unclear, but it is probably the common struct interface the Thrift-side callers dispatch on, so ServiceEndpointData should implement it too. I still need to check that its read and write signatures match what that interface declares, because the @Override annotations will fail to compile otherwise.

The wire format must not move. The field ids, type bytes (12, 15, 11), the struct name passed to writeStructBegin, and the rule that null fields are omitted all stay as they are. So does the read loop: it stops at field type 0, a newly read list replaces any earlier one, and the ArrayList is presized from the declared list size. Existing behaviour carries over unchanged. validate still has no checks and runs before anything is written. A null element inside channelIds is still passed straight to writeString, and the list must not change size during a write because the header already carries the count. hashCode keeps its per-field presence flags so that it stays consistent with deepEquals on nulls.

Beyond this file, every struct and args/result class in the package needs the same treatment: UserInfo, GetLocalRegisteredServicesResult, RemoteServicesFoundArgs and the rest. Device and ServiceDescription2 also have to accept a TProtocol, because this class calls their read and write. Any service client or processor code that builds a wire.ProtocolHandler or catches base.ServiceException probably needs updating too, and the build needs the Thrift and commons-lang3 dependencies.

A test should round-trip a fully populated ServiceEndpointData, and one with null fields, through a real Thrift protocol such as the binary protocol over an in-memory transport, then assert equals and an equal hashCode. It should also check that absent fields are left out, that an empty channelIds list reads back as empty rather than null, and that a field carrying an unexpected type, or an unknown id, is skipped without corrupting the fields after it. Ideally it would also compare the serialized bytes against bytes captured from the current implementation, to prove the format is unchanged.